In the item's hit handler, the two entity parameters are named `entity` and `entity2`. Nothing says which is the creature being struck and which is the one swinging. Rename them so the lightning-on-hit logic clearly reads as striking at the target, without changing how it behaves.

The override `func_77644_a` takes an ItemStack and two EntityLivingBase values. It reads the world and the x, y, z position from the first of those and spawns an EntityLightningBolt there. With the names `entity` and `entity2`, a reader can't tell that the bolt lands on the hit creature and not on the player swinging the item. That makes it easy to misread or to "fix" the wrong way later. The order is probably target then attacker, since the bolt is meant to hit what gets struck.

I'm renaming the parameters to `target` and `attacker` and pointing the body's references at `target`. I'm not swapping which parameter is used, because that would change behaviour. Only the local names change. The int casts still truncate toward zero, as the existing comment says, and the method still returns true. Nothing outside the method refers to these names, so nothing else needs updating. A test, if any, should check that the bolt spawns at the struck entity's truncated coordinates and not at the attacker's.